AuthApi in the auth2 package does not line up with the Google Play services auth library. It uses AuthProxy without importing it, and it types its proxy and Google sign-in entry points with local package types instead of the library's own. As a result, callers of AuthApi.PROXY and AuthApi.GOOGLE_SIGN_IN do not get the library's ProxyApi and GoogleSignInApi. The class should resolve and expose those library types directly.

Right now AuthApi imports ProxyApi, SignInApi and SignInApiImpl from local vhbuildertools packages. It refers to AuthProxy.API and AuthProxy.PROXY, but AuthProxy has no import, so that reference probably fails to resolve. GOOGLE_SIGN_IN is typed as the local SignInApi and built from SignInApiImpl. PROXY is declared as the local ProxyApi. The static block also builds the credentials Api without keeping it, and builds GOOGLE_SIGN_IN_API from SIGN_IN_CLIENT_BUILDER and SIGN_IN_KEY. I am leaving both of those as they are.

I'll import AuthProxy, ProxyApi and GoogleSignInApi from the com.google.android.gms.auth.api packages. GOOGLE_SIGN_IN becomes a GoogleSignInApi. PROXY takes its value from AuthProxy.ProxyApi, which is the field name that class uses in place of PROXY. For the sign-in implementation I'll construct the library's internal zbd class from signin.internal. Its name is unclear, so I need to confirm it implements GoogleSignInApi and has a no-arg constructor. I could keep the local wrapper types, but then the public fields would still expose non-library types. I still need to check other code that uses the old vhbuildertools SignInApi, ProxyApi or SignInApiImpl through these fields. A test should check that AuthApi initialises, that PROXY is the same object as AuthProxy.ProxyApi, and that GOOGLE_SIGN_IN is a non-null GoogleSignInApi.